The file-info provider misbehaves for callers that go through the content resolver. An update through a single file's URI changes every row that matches the selection, not just that file. Bulk inserts never tell observers that data changed, so lists that watch the table do not refresh. Queries on the whole table ignore the caller's sort order. The reported MIME types are swapped between the table URI and the row URI. Each URI should act on and describe what it names, and watchers should see every write.

In VdiskInfoProvider the matcher codes have confusing names. CODE_ITEM_DATA is the whole fileinfo table: query runs the caller's selection over the table for it. CODE_LIST_DATA is a single row, since its id comes from uri.getPathSegments().get(1). getType has the two backwards. It returns CONTENT_ITEM for the table and CONTENT_LIST for a row, so I swap the assignments and leave the constants' names alone. The same swap is going into the friends, transfer and user-info providers.

update never looks at the URI, so a row URI is treated as a whole-table update. I narrow the selection only for CODE_LIST_DATA. DatabaseUtils.concatenateWhere ANDs the caller's selection with FILE_ID=?. appendSelectionArgs puts the id after the caller's own arguments, which keeps the placeholders in order. Passing the id as an argument instead of pasting it into the string copes with odd ids, and a null caller selection still works. The query for the whole table passes null for its sort order, so I pass sortOrder through.

bulkInsert commits in a transaction but never calls notifyChange, unlike update. I notify after endTransaction, so observers are woken only once the batch is committed, and only once per batch rather than once per row. I still need to check how returnCount is computed, because the friends and my-disk providers are fixing their bulkInsert to return the real number of inserted rows.

A test should go through the resolver. It inserts a few rows, updates one by its row URI, and checks that only that row changed. It should also check the getType results for the table and row URIs, and that a registered observer is notified after a bulk insert.